There is no end-to-end coverage of restoring a photo from the trash back into the vault. A user who trashes photos by mistake needs to open the trash from the "More" tab, pick the album, select a photo and restore it. Only that photo should leave the trash, with its scheduled deletion cleared, while the others stay put. Today a regression here could slip through unnoticed, and users would lose photos they meant to keep.

The suite already seeds hidden_files through helpers such as device(), database() and hide(), and reaches the home screen with reachHome(). Its trash coverage tests the purge of expired rows when home starts, but not the restore path. I'll write a test that hides two Camera photos and marks both as trashed with a deleteDate 30 days out, so the purge leaves them alone. It then goes to the "More" tab, taps the button with id R.id.premium (which appears to open the trash; the name is unclear, so a comment says so) and asserts the nav destination is R.id.trashFragment. From there it opens "Camera (2)", checks the grid rvMedia has two children, long-presses the first, taps maIvRestore and confirms "Restore" in the latest dialog.

The assertions read the database directly and do not trust the UI. Ordering by trash, the first row must have trash 0 and deleteDate 0, and the second must still have trash 1. That shows exactly one row was restored and its deletion date was cleared. It does not matter which file was picked, so the test does not depend on grid order. I reopen database() for the check because the seeding handle is closed before launch. No production code changes. If restore does not clear deleteDate, this test should expose it.